In the navigation planning presenter, the local variables that hold the request values for the charging-station lookups are named `context`. In Android code that name usually means a `Context`, so whoever reads these methods is misled about what the object is. Rename them to say what they actually hold. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the map and station-detail screens.

Two methods in NavigationPlanningPresenter build request objects for use cases and store them in a local called `context`. The first is the bounding-box station load, which builds a `LoadChargingStations.RequestValues` from a null first argument, the computed `LatLngBounds` and the filter. The second is the nearby-station calculation, which builds a `CalculateNearbyStations.RequestValues` from the route waypoints and `stationsRadius`. Each variable is used once, as the second argument to `UseCaseHandler.getInstance().execute(...)`. On Android, `context` reads as `android.content.Context`, which these objects are not.

I'm renaming both to `requestValues`, the name of the type they hold. I considered more specific names such as `loadRequest` or `nearbyRequest`. They aren't needed, because each variable sits in its own method scope and the type already says which use case it belongs to. I'm keeping the change a plain local rename and leaving the callbacks, log messages and bounding-box math untouched. Inside the anonymous callbacks nothing refers to the old name, so no captured reference has to move with it. One thing still needs a look: whether the presenter has a field or parameter named `requestValues` that the new locals would shadow.

Nothing outside this file refers to these locals. The sibling renames elsewhere, such as `tmpFilterItem`, `imageContainer`, `wm` and `placeHolder`, are independent. No new test is needed, since the compiled behaviour is identical. Existing presenter tests, if there are any, should keep passing unchanged, and a compile plus a quick run of route planning is enough to confirm it.